The Compose UI code refers to library types by opaque names such as androidx.compose.foundation.lazy.a_2 and androidx.compose.foundation.layout.a_2. That makes the channel hint item and the other list and button composables hard to read and review. Those references should use descriptive names for the lazy item scope and the padding helpers, and behaviour must stay the same.

ChannelHintItem.invoke casts its first argument to androidx.compose.foundation.lazy.a_2 and passes it to a static a(...) on that same class. It then hands the result to androidx.compose.foundation.layout.a_2.g with 20, and the result becomes the box modifier. The logic is fine, but a_2 says nothing about the role of each class. One is the lazy item scope and the other holds padding modifiers. The same opaque names appear in SuggestionsLambda, StationItemContent and StationPlayButtonContent. So I am renaming the referenced types to LazyItemScopeImpl and PaddingModifiers across all call sites at once. A local alias or comment would only help this one file.

This is a pure rename. The method names a, g and h stay the same, and so do the arguments and the skipping check on (i6 & 91) != 18. The declaring classes probably need renaming too, and every other reference, including the other a_2 and c_2 types, has to move with them or the build will break. I still need to search the wider project for any leftover references. A test only needs to confirm that the project compiles and that the hint item still renders with the same padding and alignment.